A group shape only exposes its immediate parent through the generic parent accessor, and its X/Y as separate values. Code that renders a group's children, such as chart user shapes, needs to know what the group belongs to and the offset its children's frames already include.

Right now GroupShape keeps its placement in groupFrame and reports position through getX() and getY(). The only way to reach the slide, group or chart it belongs to is getParent_Immediate(). Callers that map a group's children have to call the generic accessor and then build a point from the two coordinates on their own. That repeats work, and it hides the point that for chart user shapes the owner is a chart, not a slide. So I am adding two small package-level, final accessors. getOwner() returns the immediate parent as a PresentationParent, with a comment saying it may be a chart. getOffset() returns a PointD built from getX() and getY().

I am not storing a separate owner field or caching the offset. Both accessors read live state, so they cannot go stale when the group moves or is reparented. A test should check that getOffset() tracks changes to X and Y, and that for a group inside a chart's user shapes getOwner() returns that chart. The callers that should switch to these accessors still need a look.